The outline and highlight render passes downcast their shader cache to the libGDX backend's GL scene-shader class to toggle stencil, depth, culling and colour-mask state. That ties render-level code to one backend's implementation class. The passes cannot run against any other shader-cache implementation, and they leak backend types into the renderer package. The passes should keep exactly the same stencil, depth, cull and colour-mask sequence. They should reach that state through a renderer-level abstraction instead of the backend's concrete shader class, so the render layer no longer depends on the backend package.

OutlinePass runs three stencil steps. In the first, it binds the render pass and casts `shaderCache` to `GlSceneShader`. It then enables stencil writes, sets the stencil func to `outlineBit | 1, 1`, masks all colour, enables depth test without depth write, culls back faces, and draws only coverage. In the second step it disables culling, restores full colour writes, sets the stencil func to `1, outlineBit | 1`, and draws the selection. In the third it sets the func to `outlineBit | 1, outlineBit | 1` and walks the full input list. Afterwards it calls `shaderCache.init()` and disables the stencil. HighlightPass does a shorter version of the same thing: an alpha-only colour mask, back-face culling and stencil writes, then it turns the stencil off, sets blend back on and restores the colour mask.

The trouble is the cast target. `GlSceneShader` lives under the gdx backend's implementation package, so these render passes import a backend-internal class. Every state toggle only works if the cache is an instance of that concrete type. The state methods they need are enableStencilWrite, setStencilFunc, setColorMask, enableDepthTest, disableDepthWrite, enableCullBack, disableCulling and disableStencil. None of them is GL-specific in meaning, so they belong on a renderer-level type.

I'm pointing the casts at `app.render.scene.BaseRenderer` instead. I considered adding these methods to the shader cache's declared interface and dropping the casts entirely. That is cleaner, but it widens a contract that every cache implementation must then satisfy, and it touches more call sites. Casting to the render-layer base keeps the change mechanical: same calls, same order, same arguments, different type. For that to compile and behave the same, `BaseRenderer` must declare all eight methods with the same signatures and semantics. The backend's shader cache must also actually be a `BaseRenderer` at runtime, or each cast throws a ClassCastException on the first frame with a selection. Both points need checking in the other files.

On edge cases, the casts still sit inside the existing guarded block, so when nothing is selected the passes behave exactly as before. Argument values must not drift during the swap. The first and third stencil-func calls in OutlinePass differ only in their second argument, and HighlightPass's alpha-only mask of false, false, false, true is easy to mistype. The restore order also has to stay intact, since the shared static highlight options and colour mask are put back for other users.

Any other pass or utility that still casts to `GlSceneShader` should move the same way, probably including other ModelRenderer components. Otherwise the backend dependency survives elsewhere in the render package. The import of the backend class is dropped here and replaced by the `BaseRenderer` import.

A test should run the outline and highlight passes against a recording `BaseRenderer`. It should assert the exact sequence of state calls and stencil arguments per step, and that stencil is disabled and the colour mask and blend are restored at the end. A second check should confirm that the real backend shader cache passes an instanceof `BaseRenderer` check.